Several test helpers each log a member in through the login screen by copying the same steps: build the login activity, type phone and password, click login, and wait for the next screen. One place to do this would stop the copies from drifting apart.

Right now MeTabTest, Market.login, Orders.ordersTab, SettingsMyActivityTest.loggedIn and WalletAppTest.openWallet each build a LoginCoActivity, type into etLogPhone and etLogPass, click btLoginCo and then call waitForStarted. The copies already differ a little. SettingsMyActivityTest types a literal "abc1234" rather than m.password. WalletAppTest starts the login screen through its own start(Intent) rather than Robolectric.buildActivity. I want one static helper in AppTest that takes a Store.Member and returns the intent of the window the login starts. Callers then decide whether to launch it, start it, or ignore it. Returning the intent instead of a HomeActivity keeps that choice with them: Market and SettingsMyActivityTest only need the login done, while the others launch or start the home screen.

Each caller drops its now-unused imports of LoginCoActivity, and where they become unused, Robolectric and RuntimeEnvironment. Market also swaps its static import of waitForStarted for logIn. The existing tests that go through these helpers should pass unchanged. That matters most for WalletAppTest, which now gets a login activity from buildActivity rather than its start helper. Separately, BuyOrderActivityTest's wait for the alipay view is tightened to also require that its text has filled in, since the payment ways come in their own reply.